When service data is parsed, the input stream is left open whenever parsing stops early or fails. Also, if a single outdoor or indoor unit record is malformed, parsing just carries on. I want the stream always released, and a bad unit record should make the whole parse fail.

In ServiceParser, the method that reads from `is` has an error path. That path resets the progress with Servtool.setProgVal(-1), takes the dataSaver out of pause and returns false, but nothing ever closes the stream. I'll add a finally block that closes `is` when it is non-null, so success, failure and exceptions all release it. A close that throws IOException only gets its stack trace printed, so it cannot replace the real result. I'm choosing finally over a close call on each return path because it covers paths I might otherwise miss.

In the register-reading loop, readOuData() and readIuData() return a boolean, and the loops currently ignore it. So one corrupt unit record lets parsing drift through the rest of the stream. Each loop should return false as soon as a read fails, the same way the existing count and marker checks (such as the 0x00020003 check) already do. A test should feed a truncated unit record and expect false, and it should also check that the stream ends up closed.